An on-duty driver's location fixes never reach the dispatch server over the live channel. Nothing keeps that channel open or sends fixes on it, so dispatch loses track of drivers between screens. A foreground service should track location while the driver is signed in, keep the channel connected and send fixes while the driver is on duty.

Today UserComponentManager hands out the per-user pieces through getters over the feature component's providers: the location manager from providerNine, the payment repository from providerSeven, the meter handler from providerThirteen. The new foreground service builds its Components from the user component manager and needs the SocketManager from that same user scope. That way it shares the one channel instance the screens use, and it does not open a second socket. I add a socketManager getter that follows the others and casts providerTen.get() to SocketManager. Then the service can call connect() in onCreate and disconnect() in onDestroy.

Which binding sits behind providerTen still needs a check in the feature component's module. A wrong index would only fail at runtime, as a ClassCastException. The test should start home and confirm that Cab9DriverService was started. It should wait for socketConnectedFlow and mobileState, then simulate a GPS fix. Finally it should assert that the server received the latitude, longitude and DriverId.